In the height and weight screen, several fixes are needed. When a UK weight below the minimum is dismissed, the synced value is the clamped value rather than zero. After height or weight fields are auto-corrected to a minimum, the stored values stay stale. The pounds field's accessibility description reads total pounds, while it should read the pounds left over after whole stone. Screen-reader users and saved data should match what is on screen.

In the UK below-minimum weight dialog, the dismiss listener is built with clampVal. That pushes a clamped weight back into the fields, but this case should reset to 0.0. In the input-correction branches, the code writes replacement text into the fields: heightFtCount gets 2, and weightInput gets 45 or 20.0. It then only calls updateAccessibilityDescriptions. Nothing re-reads the fields into the backing values. As a result, the descriptions, and probably whatever gets saved, are computed from the old numbers. My fix is to call readHeightInputs or readWeightInputs right after the setText calls and before updating descriptions. The alternative is assigning the backing fields directly, but that would copy the parsing logic the read functions probably already contain.

The weightLbsHolder description currently formats weightPounds. Its comment admits this is total pounds, whereas weightBlockUk uses stone plus remaining pounds. I'll use the local pounds value instead and fix the comment, so both descriptions agree. I still need to confirm how pounds is computed above that point. Tests should check three things. A UK below-minimum dismissal should sync 0.0. After auto-correction, the backing values should equal the corrected text. The pounds holder description should show remainder pounds, for example a weight just over whole stone.